The WeChat share tests in ShareTest check the toast text by reading only the latest toast. They break whenever the entry screen shows another toast after the expected one. The tests should pass as long as the expected message ("分享成功" or "您还未安装微信客户端") was shown at all.

Right now the two WXEntryActivity tests use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each assertion to whichever toast came last. When WXEntryActivity is built with the answer intent or the timeline intent, the flow may show more than one toast. The success or not-installed message may then not be the final one, and the assertion fails even though the right message was shown. I want to assert what the user actually saw, not the order of toasts, so I'm switching to assertTrue(ShadowToast.showedToast(...)), which checks every toast shown so far.

The tradeoff is weaker isolation. showedToast also matches a toast left over from an earlier step in the same test. In the not-installed test the same timeline intent is launched again afterward, so I should keep an eye on later assertions there. The WXAPIFactory.SENT checks stay as they are and still confirm whether anything was actually sent. No production code needs to change.